The search UI tests fail whenever a result list is taller than the screen. Both clicking a result and checking that a search for "melbourne" lists stops, routes, outlets and addresses assume every expected row is already visible. Rows below the fold never count as shown, so the tests time out even though the app is correct. The tests should find the text the way a user would, by scrolling the list to it.

Today `click` calls `waitForText(text)` and then picks the first shown `TextView` with that text from `views()`. `views()` only walks views that are shown. A RecyclerView does not inflate, or inflates but does not display, rows past its visible area. So in a long result list, text further down never shows up in `screen()`. The melbourne test has the same problem, because it waits for all four strings at once through `waitForText`. The cause is the layout, not a missing result.

I'll write a `reveal(text)` helper built on `waitFor`. On each poll, if the text is not in `screen()`, it scrolls every shown RecyclerView down by half its height. A list that can't scroll further goes back to position 0, so the search wraps around rather than stalling at the bottom. It also covers a target above the current scroll position, and a list that reorders as results arrive. A half-height step means rows overlap between steps, so no row is skipped. I scroll all lists, not one chosen list, because the result screen may hold several sections. When `waitFor` throws "timed out", the helper turns it into an AssertionError that includes the screen dump and `diagnose()`. Any other IllegalStateException is rethrown unchanged. `click` then uses `reveal`. The melbourne test calls `reveal` for each string in turn, because one scroll position may not fit all four strings at once.